System statistics are lost whenever a post fails. If the endpoint cannot be reached or answers with a non-2xx status, the pending events are taken, the failure is logged, and the events are gone. They should stay pending so the next run of the statistics service sends them. Statistics should also go to the backend's events path at the configured endpoint, not to the bare endpoint. The service test should use the shared backend stub and prove two things: a post that fails keeps the events, and a later post delivers them.

Right now StatisticsSender.send() calls statisticsEngine.takePending(), which hands back the pending list and replaces it with an empty one, and then posts that list. If an IOException happens, or the response code is outside 2xx, it only logs "statistics - post failed" and the taken events are dropped. Its javadoc even says so. SystemStatisticsModule builds the sender with endpointConfigRepository.getEndpoint() as it is. The backend keeps events under /events, so the module needs to append "/events".

To keep the events I am adding a restore(List) on StatisticsEngine that puts them back at the head of pending with addAll(0, …). That way anything recorded while the post was running stays after the older events and the order is kept. I considered peeking instead of taking and clearing only after a success. That would need the engine to track which events were already sent, and events recorded during the post would be hard to separate out. Take-and-restore is simpler and keeps the synchronized section short. A non-2xx status now throws an IOException carrying "HTTP " plus the code, so both kinds of failure go through the one catch that logs and restores. Nothing retries inside send(). The next service intent does the retry.

The test moves from AnalyticsServer to BackendServer. It starts one backend that stays up and one that is started and stopped right away, which gives an address that cannot be reached. I point the endpoint at the stopped one and handle the intent, then point it at the live backend and handle it again. Each time the service is built fresh, so the module reads the current endpoint. After that, reading the backend's /events must return an array whose first event is "system::boot". That proves the first post failed without losing the event and the second post delivered it to the events path. The test keeps the check that the intent resolves to SystemStatisticsIntentService.